On the block list screen, tapping "unblock" on two rows in quick succession, before the first answer has come back, misbehaves. The second row can fail to disappear, or the wrong entry can be removed from the list. The list then shows stale entries even though the server has unblocked both. The wanted outcome is that both tapped accounts leave the list, no other entry is touched, each tap shows its "解封成功" message, and reopening the screen reports "当前屏蔽 0 条". Users who clean up several blocks at once should not see a list that disagrees with the server.

Today the screen loads the stored blocks into a `BlockAccountAdapter` on `rvTarget`. Tapping `tv_block_account_unblock` on a row sends an unblock request, and when the answer arrives a "解封成功" toast shows and the row goes away. The existing test covers one unblock followed by a reopen. Nothing checks two taps where the second comes before the first answer has been handled on the main thread.

My guess at the cause is that the unblock handler fixes which row to drop too early. It probably keeps an index taken at bind time or click time, rather than finding the item again when the answer comes back. The first removal shifts the second row from index 1 to index 0. A removal keyed on the old index then misses the row or hits another one. I still need to read the adapter's and activity's removal code to confirm this. If it holds, the fix should find the unblocked entry by its identity, or by its current adapter position, at the moment the response is handled.

The timing is the hard part to test, so I want the test to build the race on purpose rather than depend on luck. I seed exactly two blocks with `RequestUtils.blockStore`, for "小明" and "小红" on "douyin", and wait for each store to report status 1. Then I open the screen and wait until the adapter holds two items. I take both unblock views before any click, because the second view must be the one the user actually saw at position 1. After clicking the first, I spin while the main looper is idle, with a 15-second cap. That means I only tap the second row once the first answer has been posted but not yet processed. Fixed sleeps would make the window flaky. Looper idleness marks it exactly.

For the checks, I count toasts through `ShadowToast.shownToastCount()` from a baseline, so earlier toasts don't matter, and wait for two new ones. The last toast must be "解封成功". The adapter's data must then be empty, which catches both a leftover row and a wrongly removed one, since only two entries exist. Last, reopening the screen must report "当前屏蔽 0 条", which shows the server really dropped both and not only the local list.

The test needs `ShadowToast`, `Looper`, `View`, `BlockAccountAdapter`, `BaseEntity`, `JsonCallback` and `RequestUtils` imported, plus `assertTrue`. It also calls `TestBackend.row(recycler, index, id)` to reach the views. I need to check that this helper exists and returns the child view for a given position, and add it next to `firstRow` if it doesn't. If the adapter exposes no `getData()`, that needs a look too.